On the product detail screen, choosing a colour or size sometimes buys the wrong variant. When option ids overlap as text, such as a size with id "1" and another with id "12", picking "12" can select the SKU for "1". After switching to a colour/size combination that has no SKU, the previously matched SKU stays selected, so checkout goes ahead with a product the user did not choose. The quantity limit can also be passed once the count is already above a SKU's stock. The share bitmap is never released when the screen closes. Purchases must always use exactly the chosen variant.

When a colour or size comes back from its picker, onActivityResult builds temid from the picked id and change from the paired ids. It then takes the first SKU whose attributeValueId is a substring of either string. That is a loose test. With size ids 1, 12 and 2, picking 12 matches a SKU whose value is "1", because "12" contains "1", and whichever comes first in the list wins. The other problem is that productBean is only ever overwritten, never cleared. If the new combination matches nothing, the old SKU survives, its points and price stay on screen, and buying proceeds with it.

I will compare with equals against temid and change. I will also set productBean to null in both request-code branches before the loop. If nothing matches, there is then no SKU, and the buy path can report that no spec is available. I keep the comments beside the loop honest about this null result. The same matching and reset logic exists in OtherProducDetail, so it gets the same treatment. Otherwise the two screens would disagree.

addNum refuses an increase only when the count string equals num as text. If num is already above the stock, for example after moving to a SKU with less stock (I would need to check whether a selection resets num), equality never fires and num keeps climbing. I will parse the count and compare numerically with <=. This assumes the count is always a numeric string. That probably holds, but it is worth checking, since parseInt would throw otherwise. Separately, onDestroy calls isRecycled() where it means recycle(), so shareLogo is never released. That is a one-word fix.

A test should use overlapping ids, 1, 12 and 2 on an item's sizes and SKUs. Picking the middle size and buying should pass that SKU's id along. A second case removes a SKU, then picks colour, size and another colour to land on the missing combination. Buying should show the "请选择需要购买的产品规格或者暂无当前规格的产品" toast and start nothing. That shows the earlier SKU no longer lingers.